The tile class's fields have names that don't say what they hold. `cost` is really the frame/slope selector, `slot` is the draw rotation, `alive` is a flag about ore, and `tangents` is a second vertex list. Its corner type is also an unclear `i` alias rather than `Vector2`. Rename them so the rendering, terrain and raycast code that reads tiles makes sense, with no change in behaviour.

Right now `Tile` declares `cost`, `slot`, `alive` and a `tangents` list, with both vertex lists typed with an unclear `com.badlogic.gdx.math.i`. The rendering loop in `GameScreen2` passes `tile.cost` into `frames.b(...)` to pick the frame and `tile.slot` as the batch's rotation argument. So those names mislead anyone reading the draw code. I'm renaming them to `slopeState` and `rotation`, `alive` to `hasOre`, and `tangents` to `overlayVertices`. I'm switching the vertex lists and the four constructor corners to `Vector2`, which `MarsTerrain` already uses when it calls `vertices.toArray(Vector2.class)`. I keep the field order in the int declaration so nothing else shifts. The existing doc comment stays accurate: only `index` gets the -1 initializer in that multi-declarator. `alpha` and `maxAlpha` are still said to be set to 255 in the constructor.

This is a pure rename, so every reader has to move with it. `GameScreen2`'s draw calls need updating, and `RayHitCallback` needs to use `cellX`/`cellY`. The `hasOre` and `overlayVertices` call sites still need a look to confirm the new names match how they're really used. A test should check that the build compiles. It should also check that a tile renders with the same frame and rotation as before, taking the frame from `slopeState` and the rotation from `rotation`, and that `index` still defaults to -1.